The bounds tracked when zooming to fit curves are named backwards: the field called lowX ends up holding the largest x coordinate, highX the smallest, and the same for y. A comment explains that the inversion is harmless, but anyone reading or extending the zoom-to-fit code has to keep that in mind, and a future change that trusts the names will break the zoom. The low fields should hold the minimum and the high fields the maximum, with clearer iterator names. The computed center and radius, and so the zoom users see, must stay exactly as they are.

The private ZoomArea class holds validRange, four bound fields, a radius and a center. The method that builds one for a curve model takes one iterator over the approximated curve points and one over the control points, named only it and it2. It seeds all four bounds from the first curve point, then widens them over both sequences. Today it assigns a point's coordinate to lowX when lowX is smaller than it, and to highX when highX is larger. So lowX and lowY grow toward the maximum and highX and highY shrink toward the minimum. The comment above the loop admits this and notes that the center and the abs-based radius do not care which is which. Both claims hold: getCenterPoint takes the midpoint of the two corners, and the radius is half the larger absolute extent times 1.02.

The multi-model merge follows the same inverted convention. It keeps the larger lowX and the smaller highX across areas, then recomputes center and radius the same way. So the code is correct, but every name lies, and every reader has to re-derive the meaning from the comparisons.

I have two options. I can flip each comparison and keep the names, or I can swap the names on every use and keep the comparisons. These come to the same thing. I will swap lowX with highX and lowY with highY everywhere: the declaration, the seeding, both widening loops, the merge, and the center and radius formulas. That leaves every comparison's direction untouched, so it is easy to check that the logic does not change. After the swap, highX grows when a point's x is larger and lowX shrinks when it is smaller, which is what the names say. The comment that explained the inversion then has no purpose, so I will drop it. While I am in here, I will rename it and it2 to curvePointIterator and controlPointIterator, because the two-iterator structure is the whole point of the bounds comment above them.

The swap has to be complete and consistent within this one file. The merge compares the accumulated area's fields against each model's area. If the builder and the merge disagreed on the convention, the combined bounds would collapse inward instead of growing. ZoomArea is a private inner class, so I don't expect any code outside this class to touch the fields. I still want to search the rest of the class for any other reads of lowX or highX that I would need to rename too.

The edge cases stay as they are. A model with exactly one point still skips the bounds entirely. It gets radius 0.5 and the single control point as center, and validRange stays false. The merge still replaces a missing accumulated area with any non-null area and an invalid one with a valid one, and ignores null or invalid areas when widening. Ties on equal coordinates do nothing in either direction, as before. A curve that is flat in one axis still gets its radius from the other axis.

A test should pin down that the output is unchanged and that the invariant the names promise now holds. The comment gives a concrete case: x from 0.2 to 0.6 and y from 0.3 to 0.5. That should still give radius 0.204 and center (0.4, 0.4). For the invariant, lowX should be less than or equal to highX and lowY less than or equal to lowY's counterpart highY, for one model and for several merged models. I also want a case where a control point lies outside the approximated curve, to show it still widens the bounds, and a single-point model, to show it still gets radius 0.5.